The language setting view still subscribes its click handler through the old ViewConsumer callback in app.viewcallbacks. The codebase is moving these handlers to shared callback dispatchers. This view should follow along so it keeps compiling and keeps its existing click behaviour.

Today LanguageSettingView builds its click chain on c9.a_2. It maps each click with a DispatchConsumer using case 25. It subscribes through J with a ViewConsumer using case 24 and the ji.a_2 error, complete and subscribe defaults. The result is added to disposables. Neighbouring views and actions are being switched to CallbackDispatcher classes, for example in TextSettingDialogView and ProfileParentalOption. ViewConsumer probably goes away or loses its case for this view. I swap the import for app.event.state.CallbackDispatcher and construct it with the same this and case 24. That keeps the dispatch index the same instead of inventing a new path.

What needs checking is that case 24 in app.event.state.CallbackDispatcher does what ViewConsumer's case 24 did: it opens the language chooser and dispatches the selection. The DispatchConsumer mapping, case 25, stays as it is. A test should click the view and assert that the same dialog or action results. It should also confirm that the subscription lands in disposables.